The location-access callbacks interface does not compile. Its method signatures refer to the use-case and event types by names that do not resolve. Kotlin callers also expect a nested event type with Proceed and Refuse choices for each of the three location prompts, and that type is not there. The whole location-alert flow needs the interface to build.

Today the interface declares onLocationAccessAlertEvent, onLocationAccessRefused and onLocationAccessGranted using LocationAlerts$UseCase and LocationAccessAlertDialogCallbacks$Event. The dollar form is unclear, and neither name resolves as a source reference, so nothing compiles. The callers already refer to LocationAccessAlertDialogCallbacks.Event. LocationAlerts passes ProceedWithLocationPermissionRequest, ProceedWithEnableLocationPermissionInSettings and ProceedWithEnableLocationServicesInSettings, plus the matching Refuse values. LocationAvailabilityManager aliases the type as LocationAccessAlertChoice. So I am nesting an Event enum inside the interface rather than adding a top-level type that every caller would have to re-import. I am also switching the use-case parameter to LocationAlerts.UseCase.

The enum gets exactly six values: a Proceed and a Refuse for each prompt. The names follow what LocationAlerts uses, so LocationAvailabilityManager has to move from the GoToAppSettings names to the EnablePermissionInSettings ones. Its handler that treats all three Refuse values as denial must still list every one of them. The default onLocationAccessRefused keeps calling useCase.getClass(), so a null use case still throws. A test should pin the six values, check that each Refuse resolves as not allowed, and check that the default refusal rejects null.